In the mail composer, the draft keeps its attached items in a field called `inventory`. That name is misleading. The removal code reads the draft's list and the player's real inventory side by side, and it is easy to mix them up, even though the same index must line up across both plus the attachment id array. The field should be called `attachments` everywhere it is used, and comments should describe it the same way. This is a pure rename: the draft should be sent, shown, confirmed and edited exactly as it is today.

Today `MailComposer` uses `this.draft.inventory` in five places. It builds the `attachmentList` drop-down from it. `submitDraft` reads its entries to fill `itemIds` outside mode 2. The delete confirmation checks its `count()`, together with `extraCoins`, to decide whether to add an extra line to the alert text. The "Huỷ" handler calls `removeAt(index)` on it. The layout code shows the attachments label and list only when its count is above zero, and then calls `setItems` with it. The Javadoc and two inline comments also call it "the draft inventory".

The problem is the name, not the behaviour. The "Huỷ" branch works with three parallel structures at once: the player's `getInventory().getItems()[index]`, the draft's collection, and `draft.attachmentIds[index]`. The comment there warns that these three must stay aligned. When two of them are called "inventory", a reader can easily confuse the draft's copy with the player's real one. Everywhere else the UI already calls this data attachments: `attachmentsLabel`, `attachmentList`, `attachmentIds`. Renaming the field to `attachments` brings it in line with those names.

I prefer renaming the field itself to the other options the code suggests. A clarifying comment at each use would leave the clash in place. Reusing `attachmentIds` would not work either, because it is a plain id array in which -1 marks an empty slot, while the field I am renaming is a collection with `getItems()`, `count()` and `removeAt()`. So only the identifier changes. Its type and every method called on it stay the same. I am also rewording the three comments so that they say "attachments" and not "inventory", so the prose and the code agree.

Beyond this file, the field declaration in the `Draft` class has to be renamed. Any other code that reads or writes `draft.inventory` also needs updating; probably the code that marks items and adds them to a draft, and whatever fills a draft from a received mail. I still need to search the project for those. The compiler will catch any use I miss, since the old name will no longer exist. I am leaving the confirmation string literal exactly as it is.

A test should confirm that nothing observable changes. In the non-mode-2 path, the message built by `submitDraft` should carry the same ids, counts in entry order, and coin amounts as before. The delete confirmation should still get its extra line exactly when the draft has entries or non-zero `extraCoins`. The attachments row should appear only when the draft has at least one entry, with "Xem" and "Huỷ" when editable and just "Xem" otherwise. After "Huỷ" at an index, that entry should be gone from the draft, `attachmentIds` at that index should be -1, and the matching player item should be unmarked.